The service's callback broadcast can leave a broadcast open if something unexpected is thrown while iterating callbacks. Every later broadcast then fails with IllegalStateException, and listener counting also opens a broadcast. Broadcasts should always close, and counting listeners should not interfere with notifications.

Right now the notify path calls callbackList.beginBroadcast(), loops over the items, and then calls finishBroadcast() as a plain statement after the loop. Each callback invocation is wrapped in a try that catches RemoteException. Anything else thrown inside the loop, such as a runtime exception from a callback or from getBroadcastItem, skips finishBroadcast. That leaves the RemoteCallbackList stuck in an active broadcast, and every later beginBroadcast throws IllegalStateException. The outer catch logs that exception, so notifications fail quietly from then on. I'll wrap the loop in try/finally so finishBroadcast always runs, and keep the outer IllegalStateException catch for concurrent broadcasts.

getListenerCount uses an empty begin/finish pair just to read the count. That collides with a notify in progress and can throw. getRegisteredCallbackCount reads the count without opening a broadcast, so I'll use it instead. It needs API 17 or later, which is worth checking against minSdk. A test should have a callback throw a runtime exception and then check that a second broadcast still reaches the callbacks.